When the friend list fails to load over the network and there are no cached friends for the stored alias, the friend-list error path leaves the chat database helper open. It should be released on this path as on the normal path, so connections don't leak.

In the connection-error branch of the friend list request in BookPresenterImpl, the presenter checks the cache by calling chatDaoUtil.queryMemberByAliasAndIsFriend with SharedPreferencesUtils.getAlias(). If that list is empty, it returns at once, and the view only gets the connection error. When cached friends exist, the code builds a FriendBookBean with code 0 and passes it on. I expect chatDaoUtil.destroyUtil() is called later on that path, but I still need to confirm that. Either way, the early return skips any cleanup, so the helper stays open every time the cache is empty.

The smallest fix is to wrap the early return in braces and call chatDaoUtil.destroyUtil() just before returning. I could restructure the method to release in one place, for example in a finally block, but I'd need to check that nothing after this point still uses chatDaoUtil. A test should cover the empty-cache case: it should assert that destroyUtil runs and that no friend list is delivered.